The market cards use placeholder local names such as holder1, aDayEpoch, user_locale and a, which make the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so the card code is easier to maintain.

In PremiumPageCard.onBindViewHolder, the incoming ViewHolder is cast to PremiumPageViewHolder and stored in a local called holder1. That name says nothing beyond "a second holder". The method sets the title to premium_remember_free. When lastOrder is set, it also fills dateText with the number of days since lastOrder.created_at and makes dateText visible. I plan to rename the local to pageHolder. That matches the bannerHolder name I am giving the equivalent cast in PremiumBannerCard, so each card names its holder after what it binds. The rename touches only the cast and the three uses that follow it. The day computation and the truncation comment stay exactly as they are.

This is a pure rename, so the risk is a leftover use of holder1 that would fail to compile. Any such miss should show up at build time. Sibling cards get the same treatment, for example fifteenDaysEpoch and country/state. A test, if one is added, only needs to confirm that binding still sets the title and shows dateText when an order exists.